The Word-to-PDF and HTML-to-PDF converters each carry their own copy of the font lookup that maps a family to a configured TTF, or to the default font, embedded for Chinese text. The two copies already differ: the Word path passes a zero or negative size straight through, while the HTML path falls back to a default size. Both conversions should resolve fonts the same way from one shared lookup, so fixes apply to both.

Right now PoiWordConveter hands PdfOptions an inline lambda. It looks the family up in fontFactory.getFonts(), falls back to getDefaultFontPath(), builds an IDENTITY_H embedded BaseFont and returns new Font(basefont, size, style, color). It catches any Exception and rethrows it as ZuvException. HtmlConverter has a private HtmlFontProvider, a FontFactoryImp subclass, that does the same lookup but replaces a size of zero or less with Font.DEFAULTSIZE, and it also overrides isRegistered. Because the logic is copied, the two paths have already drifted on the size rule. I'll move HtmlFontProvider's version into a public ItextFontProvider in the font package that takes the FontFactory in its constructor. HtmlConverter then puts that into "font_factory", and the Word lambda delegates to getFont(familyName, encoding, true, size, style, color).

A class is better than a shared static helper, because HTMLWorker needs a FontFactoryImp instance anyway and the PdfOptions lambda can simply call it. For Word, this means an unset size now gets the default size, which is the intended fix. The catch narrows to DocumentException and IOException, so a runtime failure inside createFont would probably surface unwrapped rather than as ZuvException. The now-unused imports (Font, BaseFont, Color in the Word converter; Font, FontFactoryImp, Color in HtmlConverter) go. Tests should cover several cases: a mapped family gets its TTF, an unknown or null family gets the default, a size of zero or less becomes DEFAULTSIZE, a bad font path raises ZuvException, and isRegistered reflects the map keys.